The tar diagram presenter fetches its generic USB repository with Kodein's reified `instance()`. That relies on reified type capture for the parameterized `TdUsbRepository<IUsbServiceConnection>`, which can break or be unstable across build configurations. The presenter should get the same repository binding through an explicit, stable type token instead.

Right now `TdUsbTarirDiagramPresenterImpl` declares `repository` with the `by instance()` delegate from `org.kodein.di.generic`. That delegate resolves the binding from the reified generic type `TdUsbRepository<IUsbServiceConnection>`, so the lookup depends on the generic signature surviving. Resolution also happens through the Kodein delegate rather than a plain Kotlin lazy. I want the binding key spelled out explicitly. I'll use a shared type-reference class, `TdUsbRepositoryTypeReference`, in `ru.peltera.config`, and wrap it with `TT(...)`. Then I resolve lazily with `direct.Instance(...)` inside `by lazy`, so the repository is still fetched on first access and not at construction.

The type reference must describe exactly the same type as the module binding, or lookup fails at runtime. I also need to check that other consumers of this repository, and the module that binds it, are probably switched to the same token so the keys match. A test should confirm the presenter resolves the repository from a Kodein container bound with that token.